The booking screen and the date-time picker pass around an integer called resourceId that only says which date field is being edited: 0 for pickup, 1 for delivery. The name reads like an Android R resource ID, which it is not. That misleads anyone reading or extending the picker flow. It should be renamed throughout to plainly mean "which booking date field". Behaviour must not change.

Today the click handler in CreateBookingActivity sets resourceId to 0 when the pickup field is clicked and to 1 for any other view. It puts that value in the bundle under "resourceId_param", along with both current date strings. DateTimePickerFragment reads it back to choose which string opens the dialog. It carries it through onDateSet into the TimePickerDialog callback and hands it to DateListener.onDateSelected. There the activity switches on 0 or 1 and ignores any other value. Nothing in this flow is an R id, and the name sits right next to real ones like R.id.ed_new_booking_date_pickup, which invites confusion. I'll rename it to fieldId everywhere.

The bundle key is a raw string that has to match on both sides. So "resourceId_param" becomes "fieldId_param" in the activity's putInt and in both getInt calls in the fragment, in onCreateDialog and onDateSet. The interface parameter, the activity override, local variables and the Javadoc in both classes change along with it. I'm leaving the key as a literal rather than adding a constant like PARAM_DATE_PICKUP, to keep this a pure rename.

A test should check that clicking pickup still fills pickupDateField and clicking delivery still fills the delivery field. It should also check that the picker opens on the matching field's value. A mismatched key would quietly return 0 and always target pickup.